When the registration calls get an HTTP error status, the app either hears nothing or crashes. A non-200/403 status check is silently dropped, and an error on register-user leaves a null body that throws. Both should reach the listener as an error, so login never hangs or crashes.

In RegisterHandler, the register-status callback switches on the HTTP code. It calls onRegisterSuccess(null) for 200 and onError(null) for 403, and it ignores every other status, so a 500 leaves the listener waiting forever. The register-user callback reads response.body().getResponseCode() directly. On an HTTP error Retrofit gives a null body, so that line throws a NullPointerException inside onResponse. I'll make 403 fall through into a default branch that also calls onError(null). That treats any non-200 as an error without listing each code. In the register-user callback I'll check for a null body first, call onError(null) and return, which is the same signal a failed call gives.

This leaves the body's own response-code switch alone. Codes other than 0, 1, 201 and 202 still produce no event, and that probably deserves a separate look. The same null-body pattern exists in the startup, premium-availability, shop and answers handlers, and those handlers change alongside this one. The test should feed Response.error(500, …) to both register callbacks and assert that onError arrives twice, in the expected order among the other handlers' failure events.